When a JSON request fails partway, for example an IOException while writing the body or reading the response, the HTTP connection is never disconnected, so its response stream is probably left open. Every request should release its connection whether it succeeds or fails.

Right now sendRequest declares the HttpURLConnection inside the try block and calls con.disconnect() only at the end of the success path, just before sCnt++. If the URL is malformed, or if writing or reading throws an IOException, execution jumps to the catch blocks and skips the disconnect. The connection and its stream stay open until they are garbage-collected. The finally block already exists, but it only handles the every-fifth-request cache flush.

I'll hoist con out of the try, initialise it to null, and disconnect in finally behind a null check. The check covers the case where the failure happens before openConnection returns, such as a MalformedURLException. sCnt still increments only on success, so the flush cadence does not change. A test should make the write or read fail and verify that disconnect is still called, and that a malformed target does not throw a NullPointerException from finally.